The video-to-MP3 flow test does not exercise the real hand-off. After the picker finishes and stores its result, the test starts VideoToMp3Activity itself with an intent built from the picked path. That skips the step where home reacts to the stored result. I want the test to follow the path a user takes, so that a broken hand-off from home to the tool fails the test.

Right now the test checks that the picker finishes and that AppPreference.resultData2 holds VIDEO_TO_MP3 with the video path. It then builds the tool intent by hand with VideoToMp3Activity.createIntent and getVideoFileFromPath. So nothing proves that the main screen reads that saved result and launches the tool. A regression there would slip through. I'd rather drive the real sequence. I take the picker's controller, which is the last one in app.controllers, through pause, stop and destroy. The comment says a destroyed picker forgets its picks, so the stored result has to be what carries the data, not live picker state. I give the app 600 ms of idle time. Then I start MainActivity.newIntent(context, false) and use app.followNext() to catch whatever activity home launches when it comes back to the front.

The test should pin down that the launched activity is VideoToMp3Activity and that tool.videoFile.path equals the picked video's path. That confirms the file survives the round trip through preferences. The helper getVideoFileFromPath is no longer used here, so its import goes and MainActivity's import comes in. The cutter steps after that stay as they are. I still need to check that MainActivity really dispatches from resultData2 when it resumes. The false argument to newIntent probably suppresses some first-launch behaviour, and that also needs a look.